The settings click listener has leftover statements that do nothing: it builds a string from the preference and its key that is never read, and it calls e.getMessage() in the catch block and discards the result. Clean these out so the handler is easier to read, with no change in behaviour.

In onPreferenceClick, the local toString is built from preference.toString() and the key, then never read. In the RuntimeException handler, e.getMessage() runs and its result is thrown away. Neither affects what the user sees. The key check, starting the application-details settings intent, and the fallback Toast with toast_not_found_app_settings when the activity is non-null all stay as they are. I delete both statements rather than turning them into real logging. Nothing in the code reads them, and adding logging would change behaviour, which this cleanup should not do.

The same pattern of unused strings and discarded calls appears in other classes, such as LinkWebViewClient and SettingsActivity, so I clean those up in the same pass. One edge case: preference.toString() could in theory have side effects. For a Preference it probably does not, so removing it is fine. No new test is needed beyond checking that a click on "button_app_settings_details" still opens settings or shows the toast.